ESImageView has two display problems. A failure image set in XML is ignored: it always shows the placeholder drawable. Also, drawing the rounded-corner mask leaves the canvas clipped, so later drawing is cut off. Failure images should be configurable in layouts, and corner drawing should not affect other drawing.

When the view reads its styled attributes, failureImage reads ImageViewStyle_placeholderImage, the same attribute as placeholderImage. A comment there even says the two share a value unless setFailureImage is called. A failure drawable declared in layout XML therefore never takes effect. I'll read the view's own failure-image attribute instead. It keeps the current failureImage as the default when the attribute is absent. The styleable probably needs a failureImage entry in the attrs resource, so I need to check that it exists and add it if it doesn't.

The corner code builds a path, calls canvas.clipPath, then draws the path, and it never restores. The clip stays on the canvas after this method returns. I'll wrap the clip and draw in canvas.save and restoreToCount, so the clip only lasts for the corner drawing. I prefer this to dropping clipPath, because the clip stays in place for the corner fill itself.

Tests should check two things. First, a view inflated with a distinct failure image and placeholder keeps both values separate. Second, content drawn after the corners is not clipped.